When a second main screen opens while the first is still around, its tabs should show their own content in its own window. Today both screens share the same tab fragments, so the second screen can end up reusing fragments the first one already started.

Today the Tab enum builds one fragment per constant when the enum loads: TabExplorer, TabHome, TabPersonal and TabMoreOption are each created once through newInstance(), and getInstance() hands back that same object every time. Any second MainActivity therefore gets fragments that are already attached to, or were started by, an earlier activity. Their views then belong to the wrong window. The test class even works around this by destroying every activity so the fragments can join the next one. The cause is the fragment instances held by the enum, which outlive any single activity.

My fix is for each constant to hold the fragment class and to build a new instance on every getInstance() call, through the no-arg constructor. Any checked exception gets wrapped in a RuntimeException. The ordering rule that position indexes values() still holds, and the doc comment needs to reflect the new behaviour. One thing I still need to check is whether callers call getInstance() more than once per activity and expect the same object back. A test should launch two screens while the first is still alive, switch to the second tab in each, and assert that TabHome's view sits in the second activity's decor view.